The form's attributes for this currency-and-button group now sit ten positions lower than before, but the group still addresses the old slots. Its currency field, button and hidden state (the amount, the sign flag, the two account row lists, the cached balance and the kept value) read and write the wrong attributes, so the amount, the row-manager link and the sign no longer fit together. The group should follow the new layout end to end: the same behaviour, on the right slots. Sibling groups on the same forms need the same correction.

Right now the group hard-codes its block. The constructor places the currency field at 915 and the button at 925. Everything between them is private state. attr[916] is the amount. attr[917] is true when the row list attr[919] is empty. attr[918] is the reload flag. attr[920] is the list the button connects. attr[921] is the balance, attr[922] caches that balance, attr[923] is the sign flag and attr[924] keeps the last value typed in. attr[926] belongs to the button. The button handler, the expressions, the restrictions and the observer lists all use these literals. So does the class comment, and so does the constructor comment about which attributes fall between the two starts.

The block now begins ten lower. The field has to start at 905 and the button at 915, so every number in the group's own range moves down by ten. Nothing about the logic changes. The amount still returns the kept value while the list is empty. It gives nothing when the row list is empty. Otherwise it gives the balance, negated when the sign flag is set. Locking still clears both lists and zeroes the cache and the sign. Changing the connected list still sets the reload flag, which triggers one call to GetSaldoFromAccountRowList before the flag clears again.

The constructor receives a start value, which suggests computing offsets from it instead of using literals. But the whole class, and its siblings, works with fixed indexes into attr[], and the field constructors take absolute starts. Mixing the two styles in one group would make it harder to compare with the other groups. So I keep literals and shift them consistently.

The renumbering overlaps itself. Old 926 becomes 916, and 916 was the old amount. Old 925 becomes 915, and 915 was the old field start. Replacing the numbers one after another would cascade and collapse two attributes into one. I apply the mapping as a single step, or from lowest to highest, so each old number maps exactly once. The same pass tidies the stray "attr [923]"-style spacing in the button handler.

Some references are outside the block and stay as they are: attr[36] and attr[38], the indexed attribute AttrRefWithIndex(2, 0x34, 0x7, 1), and the amount's observers attr[1562] and attr[1408]. I still need to check those observers against the new form layout. If the shift also moved slots that high, they are wrong too, and that fix belongs with whatever reorganises the form. The comments that quote indexes get the new numbers, so they keep describing the code. The worked example of 80 turning into -80 stays valid once its attribute numbers are updated. Group68 and the BFNODK12 groups (Group4, Group40) take the same downward shift in their own ranges, so one consistent offset has to hold across all of them.

A test should build the form and check the placement: the currency field starts at 905 and the button at 915. It should confirm that attr[906]'s expression points at 907, 909, 911, 913 and 914. Then the behaviour. Pressing the button with a successful connection should set attr[913] and attr[910] and reset the amount to 0. An attached list should give the amount as the balance, negated when the sign is set. Locking the amount should empty attr[909] and attr[910] and zero attr[912] and attr[913]. Finally, no attribute outside 905 to 916 should change, apart from the external ones the group deliberately reads.